In the manual view-binding code of MediaCloudFolderNameDialog, the text views found by ID are stored in locals named `textView` and `textView1`. These names say nothing about which view each one is, so the lookup code is harder to read. They should be named after the views they hold.

The binding code finds each child of `root` with `ViewBindings.findChildViewById` and calls `missingView` if a lookup returns null. It then casts the result to `AppCompatTextView`. The comment says these lookups only confirm that the views exist and the binding does not receive them. Even so, the casts land in `textView` and `textView1`, and those names do not match the IDs `createNewFolderTextView` and `folderNameTextView`. A reader has to trace each one back to its `findChildViewById` call to know which view it is.

I'll rename the two locals to match the resource IDs. The other locals already follow the ID names, such as `folderNameInputView` and `inputLayoutView`, so this fits. It is a pure rename: the null checks, the casts and the `missingView` calls stay the same. These locals are probably not used further down, but I should search the rest of the method to be sure. Behaviour does not change, so no new test is needed beyond the dialog still inflating.